In the file list's edit mode, tapping select-all reads and flips the selected state of the toolbar's left view rather than the select-all icon. The icon never shows whether everything is selected, and the left toolbar view gets a selection state it shouldn't have. Select-all should drive, and be shown by, its own icon.

Right now onClick loops over activity.downloadList and sets each bean to the opposite of toolBarLeft.isSelected(). It then flips toolBarLeft, notifies the adapter and calls updateSelectState. The order is correct: every bean takes the inverse of the state read before the toggle, and the view flips once, after the loop. The fault is only in which view holds that state. It is the toolbar's left view, not the select-all icon. I will keep the read-before-toggle order and the comment's example, and point both the read and the flip at activity.selectAllIcon. I won't add a separate boolean field, because the icon's selected state already serves as the single source of truth.

Other code still needs checking. Whatever enters or leaves edit mode, and updateSelectState when a single item is unchecked, should also set selectAllIcon and not toolBarLeft. Otherwise the two drift apart. With an empty list the loop does nothing, but the icon still toggles.

A test should pin down three things. Starting with the icon unselected, a click selects every bean and leaves the icon selected. A second click clears every bean and unselects the icon. toolBarLeft's selected state stays unchanged throughout.